When the route check-in web app completes a settlement through BillingMgr, the log lines it gets back are not the lines of that settlement's own log. They come from a load keyed on the log ID that does not follow the log's parts. The web app should see only the lines that settlement wrote, so users read their own result and not unrelated entries.

Today completeSettlementForWebX gets a log ID from billingService.completeSettlementForWebX and, when it is above zero, returns pdAbsLogProcessJobLine.loadAll(logID). That asks the line delegate directly with the job's log ID. Lines hang off log parts, not off the job, so this probably does not return the lines of this settlement's log. The old test only checked that the list was not empty, which hid the problem. Rather than writing another line query keyed on the job, I'll go through ApplicationAccessService and return the lines of the log's first part. PDAbsLogProcessJobPart.loadAbsLogProcessJobParts already loads parts in creation order, and I'm extending it to fill each part with its lines from pdAbsLogProcessJobLine, so the billing manager no longer needs the line delegate at all.

A log ID of zero or less still returns an empty list. I still need to check what the service returns when a log has no parts. It should be an empty list, not an error. The settlement test should pin down that every returned line's part loads with process name "CompleteSettlement", not just that the list is non-empty.